Three results from the data-fetching layer are unreliable. Adding a channel item is reported as successful whenever the reply text contains "false" anywhere, rather than only when its error field is false. Adding an item leaves the listener waiting forever on a network failure, on an unparseable reply, or on any error other than "banned". After a new image upload starts, the current URL can still return the previous upload's address, or an older upload finishing late can overwrite it. Callers need accurate success and failure signals, and a URL that belongs to the latest upload.

The channel-item callback reads the body as a string and calls onChannelItemAdded(true) if it contains the text "false". That is a substring test, not a parse. Any "false" anywhere in the reply counts as success, and a reply whose error is some other value can still pass if "false" appears elsewhere. I plan to parse the body as a JSONObject and report true only when getString("error") equals "false". A JSONException leaves the result false and is printed. I keep a single call to the listener so that every path reports exactly once.

In the item-add request, onFailure does nothing, the JSON catch only prints, and the error branch fires onItemAddFailed only for "banned". Any other error value, a parse failure or a network failure therefore produces no callback, and the UI probably sits waiting. I plan to make every non-"false" error a failure, and to call onItemAddFailed from onFailure and from the catch. Callers that treated "banned" specially get the same callback as before. Other error strings now also reach it, which is probably what those callers want anyway. Whether any caller handles failure differently for "banned" still needs a look.

uploadIMG only sets currentUrl when a reply parses. Until then getCurrentUrl returns the previous upload's URL, so a share started too early can attach the wrong image. I plan to clear currentUrl when an upload starts and to record the filename being uploaded. The callback, which captures filename as final, writes the URL only if that filename is still the latest. Comparing by filename is not enough when the same path is uploaded twice, because both replies would then match. In that case the older reply may still win, but it points at the same file, so I accept it rather than add a request counter. Outside that case, a late reply from an earlier upload is dropped. WallPostActivity reads the URL at share time, and it also resets cameFromMain once a photo is picked there, so it stops reading MainActivity's URL.

Tests should check three things. A channel-item reply with error "true" that contains "false" elsewhere reports false, and malformed JSON reports false. Item-add network failures, parse errors and unknown error values each call onItemAddFailed once. getCurrentUrl is null right after uploadIMG, and a late reply from an earlier, different file does not replace the latest URL.